The fifth movie-ticket success dialog is out of step with the shared balance view and the ticket config it reads. It still calls the balance view and reads config fields by older, dialog-specific names, while the sibling success dialogs (2, 3 and 6) are being moved onto one common set. Left as is, this dialog will not build against the shared components and will drift from the others. It should use the same balance view calls and config fields as its siblings, with its on-screen behaviour unchanged.

Today this dialog turns off the balance view's animation by assigning a property, and later starts the fly animation through a playAnimation method. Inside config?.run it reads showAutoClose (compared to true, so probably nullable), balanceInfo.ratio for the episode award text, a bare remaining for the "nothing left" check inside the getBalanceInfo callback, and type for the source comparison. The other dialogs each had their own variants too (setShowAnim, setShowBalance, playFlyAnim, playFlyAnimation, rateInfo.getRate(), expInfo.getMultiplier()). The shared view and config are settling on one surface, so every caller has to move together or the build breaks.

I am mapping each use to its shared equivalent, not adding aliases, because aliases would keep the duplicate names around. Dialog 3 already disables animation with setAnimating(false), so I use that rather than hideBalance(), which dialogs 2 and 6 use. The countdown guard becomes countdownEnabled, as in dialog 2, the multiplier becomes ratio, the zero check becomes ticketValue <= 0.0 (the same comparison dialog 2 uses), the source check becomes sourceType, and the animation entry point becomes show with the same four arguments. One edge is that `== true` on a nullable handled null as false. If countdownEnabled is a non-null Boolean that nuance goes away, and I still need to confirm its default. I also need to check that remaining really resolved to the config's value and not to something in the balance callback's scope, so the meaning of the zero check stays the same.

Any other callers of the old names in files I have not touched still need a look. A test should pin down that the countdown view shows only when enabled, that the award text is ratio times the award truncated to an int, that the ticket, red pocket and balance number views go invisible when the ticket value is zero or below, and that show runs only for the matching source type.